Two caching problems in the category provider. First, display categories and event categories share one code-keyed cache. If a code exists in both trees, whichever lookup resolves it first decides what the other lookup returns. An event-category lookup can then return a display category, and the reverse can also happen. Second, when loading the configuration data fails, the partly filled result stays in use until the state key changes. Each lookup should return its own tree's node, and a failed configuration load should be retried on the next request.

Right now `categoriesByCode` serves two lookups. The display-category path searches `displayCategories` with `findByCode` and stores the hit there. `getEventCategoryByCode` checks the same table first. On a miss it walks the children of `categoryInfo.getEtCategory()` and also stores its result there. The existing comment admits this: whichever lookup resolves a code first fills the entry both return. If a code appears in both the display tree and the event tree, the second caller gets a node from the wrong tree. How often that happens depends on call order, so it is hard to reproduce.

The simplest fix is to give event lookups their own table, `eventCategoriesByCode`. I could key one table by a prefixed code instead. Separate tables are clearer, and they match how the two searches already run against different roots. The rebuild path already clears `categoriesByCode` so that cached nodes don't point into the old tree. The new table needs the same clearing in that spot, or event lookups would keep handing out stale nodes. The empty or null code branch returns a fresh `CategoryNode` and isn't cached, so it stays as it is. I'll update the comment on the display-side put to describe plain per-code caching.

In the config loader, `configKey` is assigned before the load starts. If an `NBException` is thrown, `configData` is left partly filled, and because the key already matches, it is never rebuilt. Resetting `configKey` to null in the catch block means the `!str.equals(configKey)` check is true next time and the load is retried. The current call still returns the partial array.

Tests should cover three things. A code that exists in both trees must resolve to the right node no matter which lookup runs first. The event cache must be empty after a rebuild. A simulated `NBException` must cause a reload on the next call.